The ad callback used by the video grid adapter implements an interface named `a_2`, with methods `a`, `b` and `c`. From these names nobody can tell which method fires on show, click or close. The ad SDK interfaces now have readable names, and the callback needs to match them.

Right now `AdCallback` implements `app.normal.ad.a_2`. It overrides three no-argument methods, `a`, `b` and `c`. Only `b` does anything: it calls `adapter.notifyDataSetChanged()` on the owning `VideoGridAdapter2` and logs "ons". The ad package interface is being renamed to `SplashListener`, with methods `onShow`, `onClick` and `onClose`. Once that happens this class stops compiling, and it also stays unreadable. So I'll switch the import and the `implements` clause, rename `a` to `onShow`, `b` to `onClick` and `c` to `onClose`, and keep each body exactly as it is. The only thing that matters is mapping each method to its meaning in the same position. Swapping the positions would quietly move the refresh to a different ad event.

Other code changes alongside this. `VideoGridAdapter2` has to register the callback through `SplashAd.getInstance(activity).setListener`. The splash-side listeners move to a separate `SplashCallback` interface with `onDismiss`. I'll keep `onClose` here because that is what the ad-package interface declares. A test should check that firing `onClick` calls `notifyDataSetChanged` on the adapter, and that `onShow` and `onClose` do nothing.